The doc comments on the tests in LegacyTimeOffTest open with "Job 42:", "Job 43:" and "Job 44:" labels. These mean nothing to someone reading the test. They should be dropped so each comment simply describes the behaviour the test checks, and it reads on its own.

Each test in LegacyTimeOffTest has a KDoc comment that starts with a "Job NN:" prefix and then gives a short description. balanceHistoryAndRequests covers the PTO balances, history and requests. newRequestThroughTheThreeScreens covers the type, date and send screens and the refusal of a type without hours. requestDetailAndCancel covers the detail view and cancellation. The job numbers are probably internal tracking labels that mean nothing inside the codebase, and they go stale once that tracking goes away. The descriptions after them already say what each test pins down, so I'll strip the prefix and capitalise the first word of what remains.

I'm not renumbering or renaming, since the test method names already identify the tests. This is comment-only, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry the same "Job NN:" convention and need a look so the cleanup is consistent across the suite.